When the app upgrade download finishes but the APK file is missing, for example because the SD card was removed mid-download, the user gets no usable feedback. The service tries to pop a dialog it cannot show, and the download notification stays behind.

A second start request while a download is running can also kick off another download. A start with no intent or no URL should be ignored. The recommended-app download service needs the same fixes.

Today `onStart` in `UpgradeService` bails out only when `upgrading` is true, and nothing along the start path shown here sets it once `downloadTask.execute()` runs. So I suspect a repeated start while downloading gets through and duplicates the work. I'll check whether it is set anywhere else before relying on that. A null intent, which a restarted service can receive, or one without `upgradeurl` also passes that guard. I'll set `upgrading = true` right after a successful execute and reject null intents and missing URLs up front.

The retry path also concerns me. It sleeps inside a try that catches only `InterruptedException`, then calls `execute()` outside any guard. If that second call throws, the exception escapes `onStart`. I'll move the retry execute and the flag into the try and catch `Exception`.

On completion, when the APK doesn't exist, the code builds an `AlertDialog` on the Service context. A service has no window to attach it to, so that path probably throws instead of informing anyone. A Toast with `install_fail_content` works from a service. I'll also cancel `notificationId` so no stale progress or finished notice lingers. `DownloadAppService` has the identical guard, retry and dialog pattern, so it gets the same treatment.

Tests should pin a few things:
- A second start while a download is running produces only one "start downloading" notification.
- When the card is removed during the download, the service stops itself and shows the failure toast.
- In that case no notifications remain and no install activity is launched.